When a third-party payment card's settings are updated, the enabled state written to the database can differ from the one saved in the "ThirdPaySetting" preferences. It comes from a stale value rather than the current show value. Both stores should agree so the card's availability is correct.

In the branch that updates an existing card, the code builds `updatedBean` with `PayCardBean.updateThirdPayCardBean`. It then sets the enabled flag by reading the `isEnable` field of `thirdPay` directly. The existing comment says that field holds whatever the last call to `isEnable()` left on the object. A few statements later, the shared preferences entry keyed by `thirdPay.getPayId()` gets `thirdPay.isEnable()`, which works the flag out from the current show value. So if `isEnable()` has not run since the show value changed, the database row and the preference disagree.

I'll call `isEnable()` when setting the bean as well, so both writes use the same freshly computed value. Calling it twice is probably harmless, since it appears to just recompute from the show value, but I should confirm it has no other side effect.

A test should change the show value without calling `isEnable()` first, run the update path, and check that `db.updateThirdPay` receives an enabled flag equal to the value written to the preference.